When the receipt setting PriceGroup is set to something other than retail (for example WHOLESALE), the RTV sale's item tables list products at that group's price. A product sold from them should land on the receipt at that same price, with no discount or correction. Today the price a receipt is sold at does not follow that setting, so the sale disagrees with what the cashier was shown.

In both places where this frame builds a receipt, it reads AppConfig.getSettings().getManualPriceChange() and passes it to the receipt factory as the price-group argument. That value is the [Receipt] ManualPriceChange entry, which its documentation describes as the group a hand-typed price sets. It is not the group the sale is priced at. Once the factory starts handing its priceGroup argument to the receipt, and the receipt prices a line at that group's own price when no price is given, passing ManualPriceChange would sell at the wrong group, or at retail by default, while the tables show the configured PriceGroup. The getter is also being dropped from the settings class, so these call sites have to move anyway.

I am switching both sites to the settings' getPriceGroup(), the same setting the tables follow, and renaming the local variable to settingsPriceGroup so it no longer suggests manual pricing. I am not adding a separate mapping from ManualPriceChange, because the two settings mean different things. Under RETAIL the receipt keeps using the product's own price. Other groups go through the price service and are scaled to two decimals. A test should set PriceGroup to WHOLESALE, open the RTV sale, and check that the card shows 1800.00. Selling the first product should then give a line at 1800.00 with 0.00 in the next column.